The app has no way to ask for just one of the member's profiles. The only option today is the full profile list. There is also no way to register this device for the member with a device code, such as the one entered in a sign-in dialog.

Two things are wanted. First, a request that returns the details of a single profile by its profile id. Second, a request that registers the device under a device code and sends the device's brand and model with it. The profile and sign-in screens need these before they can show one profile's details or finish device sign-in.

The request builders in this class all follow one pattern. Each fills a LinkedHashMap with version "2.0" and session_id, adds stime from getTimestamp() when the call needs it, and puts an md5 chsm over a concatenation of the fields and a salt string. It then posts with HttpRequests.post and AppConfig.getSccClientConfig(), observes on the main thread, and maps the answer through a parser. I'll write both new calls the same way so callers can bind them like the others. A failure while building the md5 is caught and printed, as elsewhere, so the request would then go out without chsm.

For one profile's details I can reuse the existing profile-list endpoint narrowed by user_profile_id. That avoids a separate path, and the answer can still go through ResponseParser4 like the list. The profile id has to enter the chsm string after the timestamp, or the narrowed request would not match what the list call sends. For device registration I send device_code, the device_id from getDeviceId(context), the brand as device_vender and the model as device_nickname. This call has no stime, and its chsm covers only the version, the session id and the device code. The answer is only a code, so I map it with an IndexedParser(26) rather than a model parser. The meaning of index 26 is unclear and should be checked against how that parser is used elsewhere.

Callers probably include an observer that closes the sign-in dialog and reloads authorisation, and a profile-detail observer in the activity. Those bindings still need a look. A test should pin down the query keys and their order for both calls, the exact chsm input strings, and the parser each call uses.